In the customer log list, two display problems show up. A log entry whose latitude or longitude is missing still shows the location row. An entry with no images can also show a video play button left over from a recycled row. The location row should appear only when both coordinates exist, and the play button should never appear when there are no images.

Right now the adapter hides ll_infor_location only when latitude and longitude are both empty, because the check joins the two isEmpty tests with AND. An entry that has just one coordinate therefore falls into the else branch and shows the location row, which probably ends up with half an address or a useless map link. The fix is to hide the row when either coordinate is empty, which means switching the test to OR. The else branch keeps setting the row VISIBLE, so recycled holders still get reset both ways.

In bindImagesIntoGridView, a null or empty images string hides the gridview and returns early. It never touches playview. Because views are recycled, a holder that once showed the play button for a video entry keeps it visible when it is rebound to an entry with no images. The simplest fix is to set playview to GONE first, before the early return, so every path starts from a hidden state. The later code can then set it VISIBLE where it applies. That later logic still needs a look to make sure it really does set it visible when there is a video. A test should bind a video row and then an imageless row to the same holder and check that the play button is gone. It should also check that the location row is hidden when only one coordinate is set.